The issue adapter used by notifications has its own `isResolved`, `getAttachments()` and `getComments()`, but the `NotificationIssueAdapter` contract does not declare them. Notification code working through the interface cannot reach them. They should be part of the shared contract so every adapter provides them and callers need not cast.

`IssueEntityAdapter` implements `NotificationIssueAdapter`. It already overrides `adaptedEntity`, `id`, `isStarred` and `tags`. `isResolved`, `getAttachments()` and `getComments()`, however, are plain members of the class. The attachments and comments are filtered to those readable by the current user. Because these three members are not overrides, code holding only the interface type cannot reach them. I'll declare them on `NotificationIssueAdapter` and mark the implementations here with `override`. I'll keep the bodies unchanged, so the `Operation.READ` filtering still applies.

I keep `getAttachments()` and `getComments()` as functions, not properties. That leaves existing call sites unchanged. The interface declarations must match exactly: a `val isResolved: Boolean` and two functions returning `Iterable<Entity>`. Any other implementers of the interface probably now need these members too, so I still need to look at them. A test should check that, through the interface, attachments and comments leave out items the user cannot read, and that `isResolved` matches the issue.